The chat callbacks compare Hyphenate error codes against bare numbers such as 215, 2 and 206. It is hard to tell which condition each number means, and the numbers could drift from the SDK's own definitions. The checks should use the SDK's named error codes, and behaviour should stay the same.

In ShareToQyCallback, onError logs every failure and shows the "您已被该圈管理禁言" toast only when code is 215. A reader has to know that 215 is the SDK's "user muted" code. The same kind of literal comparison is repeated in other callbacks and connection listeners: 2 for network errors, and 206, 207 and 305 for disconnects. I prefer the constants in com.hyphenate.EMError over defining my own set of constants, because the SDK already owns these meanings. I import EMError and compare against EMError.USER_MUTED. This assumes USER_MUTED is 215, which I should confirm against the SDK version in use.

The sibling callbacks and listeners get the same treatment, each mapped to its matching EMError constant. A test should drive onError with the muted code and check that the toast appears, then with any other code and check that only the log line is written.